The chat session code passes around an object called a "chat callback" that is never called back for a result. Its only job is to be handed to the group request sender so that profile information for an unknown sender or target can be fetched from the server. The name misleads anyone reading the session-summary, sender-info and message-dispatch paths. I want those paths to take the target-info presenter type directly, with parameter names and docs that say what it does. Behaviour, including passing no presenter at all, should stay exactly the same.

Today YChatMsgSessionUtils threads a ChatCallback through a chain of calls. applyEventToSession hands it to applyEventContent, which hands it to applyMessageContentAndNotify. For message types other than template, text and imagetext, that method calls updateSessionSummaryAndNotify. Inside, in the branch that saves the session and writes it to TheApp.PF under the sender id, the callback is passed into GroupRequestSender.sendRequest together with the school id, the target account id and the sender id. Nothing in this file ever invokes a method on it. It only carries the thing that performs the server lookup for target info. ChatMsgSender.fillSenderInfo, ChatJsCaller and MessageDispatcher use it the same way, and BaseLoginWebViewActivity keeps it in a field that is already named dataSyncer.

The problem is naming and typing, not logic. Calling this a callback, and the ChatJsCaller entry point dispatchChatMsgWithCallback, suggests a result comes back to the caller. What really happens is that an asynchronous fetch of target info is triggered. Typing these parameters as TargetInfoPresenter says that directly and lines up with the TargetInfoModel the websocket activity already imports. I am changing the declared type and renaming the parameters to presenter, not adding a wrapper or an adapter. The field name dataSyncer already describes the role; only its type needs to change.

In this file, every signature in the chain switches to TargetInfoPresenter: applyEventToSession, applyEventContent, applyMessageContentAndNotify and updateSessionSummaryAndNotify. The convenience overloads applyMessageContent and updateSessionSummary currently pass "(ChatCallback) null". With the old type gone, that cast has to go too, and a bare null is fine as long as each of these method names has a single signature. I need to confirm there is no second overload of applyMessageContentAndNotify or updateSessionSummaryAndNotify elsewhere that would make a plain null ambiguous. The import switches from ChatCallback to TargetInfoPresenter.

Outside this file, GroupRequestSender.sendRequest must accept a TargetInfoPresenter as its last argument, so its signature probably changes as well. I still need to check that. ChatMsgSender.fillSenderInfo, ChatJsCaller, MessageDispatcher.dispatchNewMessage and handleClassesCircleMessage, and BaseLoginWebViewActivity all move to the new type. Because I'm renaming dispatchChatMsgWithCallback to dispatchChatMsgWithPresenter, every caller of the old name has to be found and updated. Whatever ChatCallback was, and whether anything else still depends on it, also needs a look before deciding whether to remove it.

The edge case that matters is null. The two convenience overloads deliberately pass no presenter. Under the old type, that null reached sendRequest whenever the save-and-request branch of updateSessionSummaryAndNotify ran, and it will still reach sendRequest there under the new type. So sendRequest's handling of a null presenter has to stay as it was; I should confirm how it behaves rather than assume. fillSenderInfo already guards with a null check on the presenter and on groupInfo, and that guard carries over unchanged. ChatJsCaller.dispatchChatMsg still passes null through, so the path without a presenter is unaffected.

For tests, the main check is that everything compiles with no remaining reference to the old callback type along these paths. Beyond that, a test should fix the current behaviour in place. When applyEventToSession runs with a non-template, non-text event and takes the save-and-request branch, sendRequest should receive exactly the presenter instance that was passed in. When applyMessageContent or updateSessionSummary is called, the same branch should pass null and the session should still be saved and returned. For group target types 3 and 5, fillSenderInfo should request missing members only when a presenter is present.